When a ServicesMask or NotificationTypes goes through a Parcel, it comes back with the value it was constructed with. Any bits toggled afterwards, such as toll or motorway, are lost. Both types should carry their current bits across a parcel round trip.

Right now ServicesMask.writeToParcel writes the raw `mask` field, and NotificationTypes writes `this.flags`. Its own comment says this is the int given to the constructor. The setters probably update state that only the getter reflects, so the field and the current value drift apart. The creators read exactly one int back, so the fix is to write the same single int, but taken from getMask() and getValue() instead of the fields. That keeps the parcel format unchanged. I prefer the accessors over syncing the field in every setter, because the getter is already what callers read.

ServicesMask also needs a constructor matching Kotlin's default-arguments shape (mask, defaults, DefaultConstructorMarker). When bit 0 of defaults is set, it should start from 0, and otherwise use the given mask. Kotlin callers that omit the argument can then resolve it.

A test should build ServicesMask(0b1), clear toll, set motorway and bit 7, and expect 0b10000010 after the round trip. It should do the same for NotificationTypes(0b1), expecting 0b10. Starting from 0b1 and clearing that bit makes sure the test tells the stale value apart from the current one.